Every Robolectric shell test class that needs the fake backend carries its own identical copy of the setup: a static BackendServer field, a @BeforeClass that starts it and an @AfterClass that stops it. Settings, statistics, push, version, protocol, sources, polyphony and probably others all repeat it. The backend lifecycle should be declared in one shared place so that test classes only state that they need a backend, and a fix to startup or shutdown applies to all of them.

Right now SettingsTest and its siblings each declare `private static BackendServer server`, start it with `BackendServer.start()` in a static @BeforeClass, and call `server.stop()` in an @AfterClass. ShellTestSupport already holds the shared static helpers these tests import (freshProcess, back, find, findText, dialogOn), so it is the natural home. I'll put a nested base class, WithBackend, in ShellTestSupport that owns the static server and both class-level hooks, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour stays one server per test class. A JUnit rule is the other option, but a base class reads more simply here and none of these tests extends anything else.

Besides SettingsTest I have to convert the other classes too, dropping their AfterClass/BeforeClass imports and, where it has no other use, the BackendServer import. In SettingsTest itself that import probably stays only if something else still uses it, which I need to check. Anything that touches `server` by name must still resolve, so the field needs to be visible to subclasses. The existing tests, run against the shared server, are the check.